The site list in the portal shows duplicate rows after the fragment's view is recreated and the list is fetched again. Earlier rows stay and the freshly fetched ones are appended after them. The list should show only the current fetch, so users don't see repeated sites.

In SiteListFragment, mSiteListAdapter is held at fragment scope, so it outlives the view. When the view is rebuilt and the site list comes back, the success branch calls addItems(list), which appends to whatever siteList already holds. The previous rows survive and every rebuild stacks another copy. One fix is to rebuild the adapter on each view creation. But the adapter is fragment-scoped, probably on purpose, and swapping it may ripple into other code. So I reset mSiteListAdapter.siteList to an empty list right before addItems, which makes each fetch replace the contents. I still need to check that the siteList setter notifies the adapter, or that addItems does so afterwards.

In PortalTest, the existing scenario already checks the screen text for "L-1001 | A | Acme Retail". Text alone can't catch duplicates, so I'll also assert that the adapter behind R.id.site_list_rv has exactly 6 items at that point. That count should hold only if no stale rows remain.